The radar-base links and the profile sync in the action handler still use the old, scattered settings names. The test-server switch is read under a "beta" name here, while other screens read it under other names, and the login result is copied into preferences through account, name and license setters that no longer match the user-info fields. The handler should follow the same settings and profile names as the rest of the app. The radar map and the menu's radar-base entry must open the test site whenever the test-server setting is on, and login must store the user's id, name, email, subscription and pro status as before.

Right now ActionHandler builds the radar-base URL in two places: the menu branch for case 1 and openRadarMap. Both read the host choice through settings.isBetaEnabled() on MainActivity and pick between R.string.url_radar_base_beta and R.string.url_radar_base. Other callers, such as the billing listener, the camera editor and AboutProActivity, are moving the same flag from getUseBetaServer, getProFlag and isAlternativeServer to isTestMode. They also move the id and token to getAppId and getAuthToken. If this handler keeps its own "beta" getter, it stays tied to a name that the rest of the app is dropping.

The fix is to call isTestMode() in both URL builders. The rest of those methods stays as it is. openRadarMap still reads the flag on each call, so a toggle takes effect without a restart, and it still appends "?ql=" and the query verbatim. The case 1 branch still appends "map/actual/55/35/5?hmanw" and opens it with MapHelper.openUrl. I considered keeping a thin alias for the old getter, but that would leave two names for one setting, which is the mismatch I am trying to remove.

In applyState the UserInfo fields are being renamed to userId, userName, proType and proExpiry. The prefs setters change to setUserId, setUserName and setProStatus to match. setEmail and setSubscription keep their names and arguments, and the hideProgress and login-pending handling stays the same. Other code that still reads the old UserInfo fields, or calls the old prefs setters, probably needs the same renames, so I'll search for them. A test should check that with the test-server setting on, both radar paths build their URL from url_radar_base_beta, and with it off, from url_radar_base. It should also check that applyState writes the user id, name, email, subscription and pro status into prefs and clears a pending login.